The Profit & Loss summary overstates profit whenever a sale carries an order-level discount. In a quick sale of two bolts at 25 each (bought at 10 each), with 10 % off the order and 5 % tax, the report list correctly shows 25.00 profit, but the summary's inventory figures still count the full 50 of sales. The two screens should agree: the summary's excluding-tax and including-tax profit, for both inventory and non-inventory sales, should take off each order's discount. For that sale this means 25.00 (125.00 %) and 27.25 (136.25 %).

The summary builds two per-order queries over closed, active sales orders. One covers line items with SaleUsingInventory = '1' and the other covers '0'. Each query computes ProfitExclTax as the sum of TotalSalesPrice minus the sum of TotalPurchasePrice over the order's matching active lines. It computes NetProfitAmt as the same margin, but over all the order's matching lines whether active or not, plus the order's TotalTax and TotalDeliveryFee. The cursor loop then adds each row into inventorySumExclTax and inventorySumInclTax, and does the same for the non-inventory totals. The order's TotalDiscountAmount never appears in either expression.

That is the cause. The discount lives on the SalesOrder row, not on the line items, so summing line prices ignores it. For the bolt sale, lines total 50 and purchases total 20, so the summary reports 30 where the list reports 25. The tax is already computed on the discounted amount of 45, which gives 2.25. So adding that tax to an undiscounted margin mixes two bases.

The smallest consistent fix is to subtract so.[TotalDiscountAmount] inside both subqueries, right after the purchase sum. I will do this in both ProfitExclTax and NetProfitAmt, and in both the inventory and non-inventory query. The column semantics then stay the same: each row still gives one order's margin, and the Java accumulation and percentage code need no change. I could instead fetch the discount as its own column and subtract it in the loop. That would spread the profit logic across SQL and Java, though, and the other columns are already computed in SQL. I could also spread the discount over the line items, but nothing in these queries works per line beyond the sums, so that adds complexity for no gain here. I'll also update the comment above the loop so it says the margin is taken less the order's discount. Its example figures assume no discount, so they still hold.

There are edge cases to check. If TotalDiscountAmount can be NULL on older rows, the whole expression becomes NULL in SQLite. What cm.addDecimal does with a null string still needs a look. Probably the column defaults to 0, but I should confirm that. A second point: an order that mixes inventory and non-inventory lines would have its whole discount subtracted in both queries. That probably overcounts the discount across the two groups, so the list's behaviour for such orders is worth checking too. The outer query's LEFT JOIN to line items also yields one row per line, not one per order. So any per-order term added inside the subquery repeats per line, just as the tax and fee already do. I need to check how the rows are grouped further down before trusting the totals for multi-line orders.

Beyond this file, nothing else should need to change. The percentages appear to be derived from the summed purchase price. With 25 over 20 and 27.25 over 20, they give 125 % and 136.25 %, so they should follow automatically.

A test should go through the real flow. It should make a quick sale of two units of a product with a sale price of 25 and a purchase price of 10, using a 10 % order discount and 5 % tax, then dispatch and close the order. It should wait until the clock passes ClosedOn so that the date range includes the order. Then it should assert three things: the list cell shows 25.00, tv_invt_ex_tax_value reads "25.00(125.00 %)", and tv_invt_in_tax_value reads "27.25(136.25 %)". These pin down both the discount subtraction and the tax being added on top of the discounted margin.